The apply-leave screen's view model no longer compiles against the reworked leave repository and the reworked option model. The repository now exposes its form rows as properties rather than getter methods. The option model has renamed and dropped fields. The apply-leave screen should build and behave as before: same rows, same leave-range options, with the first option pre-selected and its value shown in the range row.

Today ApplyLeaveViewModel pulls its four rows by calling getLeaveTypeRowData(), getLeaveReasonData(), getOurRangeData() and getLeaveDays() on the repository. buildOptions() builds each Option with key, hint, groupValue, keyCodeId and status. The repository's accessors have probably moved to Kotlin-style properties. Option now takes keyCode, label, labelZhCh and text in place of the old fields. So the view model is out of step with both.

I keep the mapping semantics and only rename. The key code goes into keyCode. labelZhCh fills both labelZhCh and value. label and text are left empty, as hint and groupValue were. valueCode still comes from the key code's value. The old keyCodeId and status have no counterpart, so they drop out. checked still marks the first element. This leans on fetchKeyCodes() being called again inside the lambda, as it is now. That breaks if the list's element equality behaves oddly, but the behaviour stays as it is. The field whose value becomes rangeRow.fieldValue is still value, which remains the Chinese label. A test should check that the first option is checked and that its value lands in rangeRow.fieldValue. Other users of Option and of the old getters still need a look.